The Robolectric tests leak static state into one another. LiveDataStore keeps earlier tests' projects, and FileProvider and SharedPrefsUtil keep the first test's application. Each test class patches this in its own way. Every test should start from a clean process state, and the diagnosis list should stop overwriting the shared project list.

Right now ProListActivityTest resets LiveDataStore's projectListLiveData at the start of its test, with a comment that the store outlives the app between tests. HomeFragmentTest and WebViewActivityTest each have their own @Before that clears FileProvider's sCache, and HomeFragmentTest also resets projectLiveData. Any class that forgets a reset inherits another test's data, because statics live as long as the test JVM, not the process. The base class StubServerSupport already re-points SharedPrefsUtil's context in pointAppAtStubServer. That makes it the natural single place to clear sCache and swap in fresh MutableLiveData for every LiveDataStore field. It beats adding one more @Before per class.

So the reset in this test goes, along with its MutableLiveData import. While here, I'll have ProListViewModel send the "analyze" response to diagnosisProjectListLiveData, so it stops clobbering the project list. AnalyzeFragmentTest then needs to wait for the reload that puts the pinned project first, then click the first row. This test must still see projectListLiveData filled after sign-in.